The ten-second timeout for the loading dialog is hard-coded separately in each activity, sometimes as 10000 and sometimes as 10000L. The same is true of result and request codes. Changing the timeout means editing every screen. I want one shared value that all screens use, so their behaviour stays consistent.

In NotificationsActivity, showLoadingDialog shows the progress dialog and posts loadingDialogRunnable on the handler with a literal 10000L delay. If no success or failure broadcast hides the dialog first, the runnable hides it and shows a connection error. Many other activities repeat the same pattern: PortfoliosActivity, ReviewsActivity, SelectCategoryActivity and others. Each one carries its own copy of the number, and the copies differ in type. That makes it easy for one screen to drift from the rest.

I am pointing this call at ActivityConstants.PROGRESS_BAR_TIMEOUT in the activities package and adding the import. I am making the same swap across the other activities, along with RESULT_REFRESH for the literal 52 result code, so the change is uniform. The constant should be a long holding 10000 so that behaviour stays exactly the same. The existing comment still describes 10 000 ms, which stays true. A quick check is that the constant equals 10000 and that the dialog still times out after ten seconds.